The reward-video ad activity, like the other activities built on BaseActivity, overrides framework hooks under opaque names such as a, b and a_2. That makes it hard to read and to keep in step with the framework. It should use the framework's real names for the view, data and component setup methods, with behaviour unchanged.

GDTRewardVideoAdActivity extends BaseActivity and overrides three hooks. One is a(Bundle), which returns R.layout.activity_video_ad. The next is b(Bundle), which stores the context and reads the intent extras. The last is a(a_2), which takes the app component and does nothing. a_2 is imported from com.jess.arms.di.a. With two overloads both called a, it is unclear which hook is which. The layout, data and component roles map onto BaseActivity's initView, initData and setupActivityComponent(AppComponent). So I rename the three methods and switch the import to com.jess.arms.di.component.AppComponent. The method bodies stay exactly as they are.

This only compiles if BaseActivity declares those names. The Baidu reward and full-screen video activities and CameraActivity need the same rename. In CameraActivity, the camera library listeners also become ClickListener, ErrorListener and JCameraListener. Any remaining subclass still needs a check. As a test, I launch the activity with and without extras. It should inflate the same layout, and the ad flow should behave as before.